Across many fragments, collecting the view model's uiState and uiEffect flows uses the same verbose block, repeated twice per screen. Each block launches on the view lifecycle scope with launchWhenStarted, chains onEach, and ends in an empty collect(). The duplication is noisy and easy to get subtly wrong. Each screen should subscribe in one short, consistent line per flow, with the lifecycle behaviour unchanged.

In YourDataFragment, and in the other fragments like it, each flow gets its own launchWhenStarted block on viewLifecycleOwner.lifecycleScope. Inside, it applies onEach with the handler and then calls collect() with no arguments. The comments describe the intended behaviour: collection is tied to the view lifecycle rather than the fragment's, pauses below STARTED, and is cancelled when the view is destroyed. I want to keep exactly that. So I'm adding a Flow extension, launchWhenStartedIn, in com.galtavel.extensions. It takes a LifecycleOwner, wraps launchWhenStarted on that owner's lifecycleScope, and collects inside it. It reads like the existing launchIn, which most of these files already import. Calling launchIn on lifecycleScope directly isn't enough, because that would keep collecting while the fragment is stopped.

Callers must pass viewLifecycleOwner, not the fragment itself, or the binding could be touched after the view is gone. Once the blocks are replaced, the collect import is unused in every converted fragment. In EmailSentFragment the lifecycleScope import is unused too, so both go. A test should check that handlers run only while the view is STARTED or above, and that collection stops when the view is destroyed.